The third-party login result handling uses bare 200, 201 and 202 result codes for success, failure and cancel. The same codes are repeated across several activities, which makes them hard to read and easy to get out of sync. Each of these places should refer to one shared, named definition instead.

In GameKitFragmentLoginActivity, handleActivityResult switches on result.resultCode with literal 200, 201 and 202. On 200 it reads the "data" extra, and on 201 and 202 it calls loginFail. The same literals are in the bind, get-friends and login activities, and ThirdInfo is built with them as well. Nothing ties the receivers to the senders, so a typo or a change on one side would break the result flow without any error.

I'm moving these to named values in the utils Constant object, SUCCESS, FAIL and CANCEL. The when branches don't need them to be compile-time constants, but they should be const val Ints that keep 200, 201 and 202 exactly. Otherwise results from activities I don't touch would stop matching. Behaviour here stays the same: a null data on success, and the else branch, still fall to loginFail. I still need to check that the third-party activities that set these results use the constants too. A test should confirm that each code still sends the flow to the same branch.